A draft's tile on the studio screen shows no picture, even after the editor's save has written a cover image for the project. A draft's tile should show the cover that the editor's save produced, so users can recognise their drafts at a glance.

In both places where ProjectManager copies a database project into its data item, strPrjThumbnail is filled from the project's thumbnail field, while strCoverURL is filled from coverUrl. The editor's save writes a cover file next to the project, but the thumbnail field is probably never kept up to date with it. So anything that reads strPrjThumbnail gets a stale or empty path and draws nothing. I could fix this by making the save also write the thumbnail field. I would rather make coverUrl the one source, because both mapping sites already read it and the adapters can point at it too. The studio adapter and the draft adapter need the same switch. The draft adapter still needs a fallback to the project URL when the cover is empty.

The duration cast and the other fields stay as they are. A Robolectric test should build a draft the way the editor saves one, with one clip and a cover.jpg written by autosave. It should open the studio and check that the first tile's ImageView gets a drawable with a positive width once Glide has finished loading.